The home-screen job tests don't match how the app behaves. They look for toasts through Robolectric's toast shadow, but the app sends its toasts as a broadcast that its own receiver shows. The low-storage test checks that the cached channel list is deleted rather than the media cache. The daily version-check test quietly depends on the channel refresh running. One test still prints debug output. Nothing checks that a fresh server channel list replaces an older cached home. The tests should describe the real behaviour, so that passing means the app works.

The home tests start MainActivity with the ad suppressed and then check side effects such as settings timestamps, started activities, dialogs and toasts. Two of them read toasts from ShadowToast: the "Cache cleared" message after a low-storage clear, and "Tap a picture to send it" in the WeChat flow. The app does not call Toast directly. It sends a broadcast with action "com.zalrito.ZAKERShop.toastaction" and a "toast" extra, and its toast receiver shows it. Those assertions are therefore looking in the wrong place. I'll add a small helper, toastSent, that scans shadowOf(app).getBroadcastIntents() for that action and text. The other option is to pump the looper until the receiver turns the broadcast into a real Toast. That would also test the receiver, which is not the point of these tests, and it depends on registration timing. Checking the broadcast asserts exactly what the home code is responsible for.

The low-storage test seeds allChannelInfo.txt in dataStrDirPath and expects it to be gone after the clear. That is the channel cache, not the picture cache that a "clear cache" action is probably meant to empty. I'll seed a probe file in AppConstants.cacheMediaDirPath instead and assert it is gone afterwards. I'll also assert that it still exists right after start, so the test proves the clear removed it, not some earlier step. The test registers StatFs stats for the external storage directory, so I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. The low-space check probably only looks at mounted storage, and without this the prompt may never appear.

The version-check test sets check_version_time_key an hour back and then a day back, and expects the second start to refresh it. As far as I can tell, the version check runs after the server's channel refresh, and that refresh only runs once the last get_allchannel_time_key is about five minutes old. After the first start() that key is fresh, so the second start would skip the refresh and never reach the version check. I'll reset get_allchannel_time_key to 0 before the second start and leave a comment explaining the dependency. Holding SettingsStore.getInstance(app) in a local keeps the test readable.

The missing coverage is the refresh itself. In the new test, the last channel fetch is 300000 ms old and CACHED_HOME is saved as allChannelInfo.txt. After start, get_allchannel_time_key should fall within the last minute. The first page's ListView should hold the server's three entries (Dresses, Shoes, Bags) rather than the cached list. Clicking position 1 should start an activity whose "channelModel" extra has pk "c2". That item click proves the adapter's data, not only its count, came from the server. Otherwise a stale cached list of the same length could pass.

The settings-button test still reads HomeLayoutView's private channelProvider by reflection and prints a DBGINFO line. That is leftover debugging, so I'll remove it. The test keeps checking that get_allchannel_time_key is set and that the settings button starts SettingActivity.

Together these tests should pin down four things: toasts are emitted through the toast broadcast, the clear action empties the media cache, a stale cached home is replaced by the server's channels, and the daily version check happens on a start where the channel refresh runs.